Several small helpers in the fight service, and similar ones across the codebase, are wordier than they need to be. There is a boolean built from a ternary that returns literal false/true, and there are temporary variables that are assigned and then returned at once. Tidy these so the code reads directly, without changing any behaviour, random odds or return values.

In getRewardCardOrNull, winCard is set by `RandomUtils.nextInt(10) > 1 ? false : true`. That is just the negation of the comparison, so I write it as `nextInt(10) <= 1`. The existing comment (a drop only on 0 or 1, a 20% chance) still holds word for word, and I need to get the flipped operator exactly right. getFirstFineCard puts the filtered `first()` into a local and returns it, so I return the expression directly. The status picker stores `nextInt(values.size() - 1)` in index before calling get, and I inline that call with the same argument.

The `size() - 1` bound means the last FINE entry is never drawn, as its comment says. Changing that would change the odds, so it is a separate question and out of scope for this tidy-up. The same inlining applies to similar spots elsewhere, such as getSickCard, the random card and mission-name pickers, the Card copy function and UserFactory's Scenario. The redundant `(Command<Void>)` cast on the lambda in MessageCommands can also go, provided it still compiles. Tests should confirm the reward drop happens only on 0 or 1, and that the picked status and first fine card come out the same as before.